The repository code that tracks the remaining-message count writes the count file the same way in two places, each copying the file lookup, creation, writing and observer notification by hand. Saving a chat node also takes an option to store a new node without making it the active child, which makes the method harder to read. I want this cleaned up with no visible change in behaviour: counts are still decremented, topped up and persisted as now, observers are still told, and new nodes still become the active child of their parent.

Right now `decreaseCount` and the top-up function beside it each build a `File` from `appContext.cacheDir` and `SessionManager.getInstance().fileName`. Each creates the file if it is missing, opens a `PrintWriter`, writes the number as text, closes it and then calls `markStateChanged`, which posts `true` to `stateChange`. `decreaseCount` also checks whether the file exists twice: once to decide whether to fall back to `config.numberMessCreate`, and again before creating it. The two bodies differ only in how they compute the number. That duplication is the whole problem, and any future change to how the count is stored would have to be made twice.

I'll pull the shared part into one private `writeCount(number)`. It writes the file with `writeText` and posts to `stateChange`, which takes over what `markStateChanged` did. The file itself becomes a `countFile` property with a getter, not a stored value. `SessionManager`'s `fileName` is read on every access today, so a getter keeps that: if the session's file name changes, the repository follows it. `writeText` creates the file when absent and truncates it when present, as the create-then-`PrintWriter` sequence did, so the explicit `createNewFile` calls can go. `decreaseCount` then reduces to choosing the starting number: the passed count if the file exists, otherwise `numberMessCreate`. It keeps the `number > 0` guard so 0 stays 0, then writes. The top-up keeps its rule that a negative count falls back to `numberMessCreate` before `numberWatchAds` is added. It can use its local `config` rather than fetching the session again. After this, `PrintWriter` is no longer used and its import goes.

`saveChatNode` has a `makeActive` flag whose false branch sets `parentNodeId`, inserts the node directly and appends it to `parent.children` without going through `addChildToChatNode`. The flag defaults to true, and the only call I'm touching passes `true` explicitly. I still need to search the project for any caller passing `false`. If there is none, the flag is dead weight, and I'll drop it so a new node always goes through `addChildToChatNode`. The call site that stores an unsaved node before a request then just calls `saveChatNode(chatNode)`. Any caller still passing a Boolean will fail to compile, which is what I want to surface.

Edge cases to keep intact: the count file existing but the passed count being 0, which must write 0; the file missing, where the passed count is ignored and `numberMessCreate - 1` is written (or 0 if that setting is 0); and a negative count on top-up. `writeText` depends on the cache directory existing, as `createNewFile` did, so nothing changes there. The test helpers for opening screens are being shared in the same pass, so the test side needs to compile against the shared `open(intent)`.

Tests should cover these cases. With no count file, `decreaseCount` writes `numberMessCreate` minus one. With a file present, it writes the passed count minus one and never drops below zero. A negative top-up writes `numberMessCreate + numberWatchAds`. Each write leaves exactly the number as the file's content and posts `true` to `stateChange`. Saving a fresh node makes it the parent's active child.